The Roku remote fragments and nearby classes are cluttered with leftover noise that makes them harder to read and review. There are locals used once and then thrown away, casts on findViewById results that the compiler no longer needs, raw generic types, and statements whose results are discarded. This is a pure cleanup. Behaviour must stay exactly the same, including the paired hide and show of the remote selection list.

In RokuRemoteFragment, onCreateView builds a RemoteSelection into a local and only calls setVisibility(getActivity(), View.GONE) on it. onPause does the same with View.VISIBLE. Each local exists only to make that one call, so I can call setVisibility directly on a fresh instance. That keeps the same object creation and the same argument at each site. The comment saying the two calls must stay paired still holds. The edit changes neither call, so the list is still hidden on view creation and shown again in onPause.

The dialog buttons are fetched with (Button) dialogView.findViewById(...). findViewById is generic in current SDKs, so the casts are redundant and I drop them. If the ids were missing, the result would still be null and setOnClickListener would throw as before. I don't touch the KITKAT gate, the "tt" preference read, or the dialog-before-listeners ordering.

The same patterns appear elsewhere, so I apply them together. RokuRemoteFragment2 and RokuRemoteFragment5 have the same RemoteSelection locals, and RokuRemoteFragment3 has a ViewGroup cast. SmartTvList has a raw ArrayList, a redundant copy of a keySet passed to addAll, an empty constructor, an alias for SmartTvList.this, and an import that is probably unused once the Button reference goes; I'd confirm nothing else in that file needs it. RemoteFragment calls requireActivity().getClass() and RepeatingImageButton calls SystemClock.elapsedRealtime(), both discarding the result. I'll drop those, but I'll check whether SystemClock is still used there before touching that import. There is no new behaviour to test, so the checks are a clean build and a manual pass confirming the list hides and reappears around each remote screen.